The UI tests press buttons by calling performClick directly, and that fires even when a view is hidden, has zero size, or is disabled. A test can pass for a button a real person could never reach. Taps in these tests should behave like a user's touch, so a screen is only exercised through controls that are actually visible and tappable.

Right now the tests call performClick on the views they look up: the Me tab radio button, the user-info header, settings, logout, the cancel-account action and the "我知道了" confirm button. Only one place, the kicked-off dialog check, first asserts that the view has a width and height above zero. Every other press skips that check. A view that is gone or never laid out would still fire its listener, so these tests are weaker than they look. I want one shared helper, AppLauncher.tap, that checks a view is really on screen and usable before clicking it. Then every test gets that check without copying asserts around.

In this file I use the helper for the confirm button and drop its separate size assert, because the helper should cover it. I do the same for the settings, logout and act_logout steps. The Me-tab and header presses in the background-jobs and one-key-login tests change the same way. The helper still needs to fail loudly with a clear message when a view is missing, not laid out, or disabled. Each test should keep its own assertions about what happens after the tap, such as the confirm view disappearing or the next activity starting.